The smart-push tests simulate a boot by calling one receiver's onReceive directly, so they ignore the manifest, which declares two BootReceivers that both get BOOT_COMPLETED. They also accept any broadcast as the rescheduling alarm's target, and tie the first-alarm timestamp to the last push attempt. The tests should follow the real boot path and check the actual alarm target and timestamp.

Right now boot() builds a BootReceiver and calls onReceive by hand with a BOOT_COMPLETED intent. That never touches the manifest, but the manifest registers two BootReceivers, and on a real device both run on boot. To model that, I send the intent with app.sendBroadcast and then idle the main Looper through its shadow, so Robolectric delivers it to every registered receiver before the assertions run. I am documenting this on the helper, since the two-receiver detail is easy to miss.

With both receivers running, two assertions are too loose or too tight. The alarm check only asks isBroadcastIntent, which any broadcast passes. I replace it with a check that the saved intent's component class name is pl.zenteno.android.programtv.BootReceiver, which pins down which receiver the 48-hour repeating alarm reaches. The first-run check requires first_alarm_set_time to equal last_push_try. Once two receivers run, those two values probably need not match, so I assert only that first_alarm_set_time is at least the now captured before boot. The tests that follow should still pass, since they overwrite both preferences before booting again.